The tutorial consent screen does not work. Its check boxes are declared for view binding, but they are never filled in, so setting up their listeners hits null views. When no injector supplies a presenter, the screen has none. Showing the terms page also relies on a helper the fragment does not have. The screen should open, respond to its check boxes and show its dialogs, with or without an injector.

Today onAttach calls InjectionHelper.injectFragment(this) and then casts the context to TutorialCallback, and nothing else sets the presenter. In a setup with no injector, presenter stays null. onViewCreated attaches a LocationCheckListener to locationCheckBox, which is a @BindView field, but ButterKnife.bind is never called, so that field is null. showTermsDialog posts through postViewAction, which the fragment does not define. Other view methods probably need a way to run on the UI thread too.

I'll bind the views right after super.onViewCreated and before any listener setup. In onAttach I'll build the presenter only if injection left it null, so an injected presenter still wins. The factory's agreement callback reads fragment.callback only when it fires, so it is fine that the callback is assigned after the presenter is built. Two small private helpers will run actions. One posts to getView(), and the other uses getActivity().runOnUiThread. Each does nothing when its target is null, so a dialog asked for after the view or activity is gone is simply dropped instead of crashing.

Tests should pin down four things:
- Attaching without an injector yields a presenter.
- An injected presenter is not replaced.
- Ticking the location box after view creation reaches the presenter.
- Requesting the terms page with no view does not throw.